When I scroll the area (regional) ranking list to load more stocks, the extra pages bring back rows that overlap what is already shown instead of the next set. Paging should add each later block of results with no repeats, so users can browse the whole ranking.

In AreaRanklistAct the background request builds a map with "start", "count" fixed at "20", and "typeCode" from the intent. It puts the page number itself into "start", and the comment says so plainly. The service probably reads "start" as a row offset, though, so page 1 asks for rows from 1 and page 2 from 2. Each request overlaps the one before, which is why rows repeat. StockRanklistAct builds its request the same way and has the same flaw, so I'm fixing both together.

The fix is to send page * 20 as the offset, matching the count. With that, page 2 sends start "40". I'll rewrite the comment to match rather than leave it describing the old meaning. I still need to check how page is set and advanced. If the first load doesn't land on offset 0, that should be handled in how page starts, not by changing this formula. A test should open a ranking, load one more page and assert that no product repeats.